The frame exposes two accessors for the selected table row, getRow and getCurrentRow, and the second only forwards to the first. Please keep a single way to read the selected row so the search code and its test rely on one clearly named accessor.

Right now the search field's key listener upper-cases the typed text and starts scanning at row 0. On Enter it continues from one past the row it gets from getCurrentRow, which it stores in a local row2. getCurrentRow just returns getRow, and getRow returns table.getSelectedRow(). The duplicate adds nothing. I am keeping getRow because it is the name next to the other small accessors, like getSearchField. I am dropping getCurrentRow along with the temporary row2. With the alias gone, the Enter branch reads bralevo.getRow()+1 directly.

Behaviour stays the same. When nothing is selected, getSelectedRow presumably returns -1, so Enter still starts at 0. The bound below 902 and the first-match rule do not change. Any caller of getCurrentRow will stop compiling, so I need to look for them. The test helper returns the selected row after a simulated key release, so it moves to getRow. The test should still pin down that typing finds the first match and that Enter moves on to the next match below the selection.